In the playback controller's shared-object branch, the local variable holding the object fetched from the theme holder is named `obj`. That name says nothing about what it holds and makes the dispatch harder to read. Give it a descriptive name without changing playback behavior.

In `PlaybackController`, when the request is not an issue, the code reads `shared_object_key` from the bundle and fetches the object via `AppContainer.peekInstance().themeHolder.getSharedObject(key!!)`. It then dispatches on its type. A `DataProvider` becomes `listSource` and feeds a `RadioArticleQueue` built with the radio base URL. An `Article` is wrapped in an `ArticlePresenter`. The variable is called `obj`, which hides that this is the shared object looked up by key. I'll rename it to `sharedObject` so it matches the bundle key and the `getSharedObject` call.

This is a pure rename inside one local scope. The `when` branches, the smart casts, the `key!!` assertion and the unhandled case where the object is neither type all stay exactly as they are. I'll check that nothing else in that block shadows the new name. No other files reference this local, and existing playback tests should pass unchanged because behavior is identical.